Throughout the fragments and activities, calls that use the nested types of the shared utility class spell out the full package path, net.parentlink.common.PLUtil, even though the same statements already call PLUtil by its short name. This makes lines long, mixes two spellings of the same class and makes the staleness and refresh logic harder to read. I want every reference to use the short PLUtil form for Resource, Callback, BitmapLoadedCallback and UrlWebViewClient, with no change in behaviour: the same caching, staleness checks, refreshes, ad callbacks and web view handling as today.

In the resource fragment, the cache logic is built on PLUtil calls such as isResourceStale, setUpdatedTime and clearUpdatedTime, with keys such as "RESOURCES", an org ID and a parent link ID. Each call uses the short PLUtil name for the method but the full net.parentlink.common.PLUtil path for the Resource enum constant, here LINKS. The bitmap loader callback is also written as new net.parentlink.common.PLUtil.BitmapLoadedCallback. Nothing is wrong with how this works. The problem is that every line that touches caching carries a long package path. That hides the parts that matter, which are the resource kind and the key arguments.

The same pattern shows up elsewhere. MashFragment uses Resource.FEED_ENTRY_IDS, Resource.FEED_ENTRIES and the generic Callback for ads. Login uses Resource.INBOX, SplashScreen uses Resource.SCHOOL_INFO, and ArticleFragment uses UrlWebViewClient. I want to fix all of them in one pass so the codebase settles on a single spelling. Changing only one file would leave the mix in place.

The real question is whether PLUtil.Resource resolves to the same types as the fully qualified names. The short PLUtil is already used in these files for static calls. So it is either the common class itself through an import, or probably an app-level PLUtil that extends it. In the second case the nested types are inherited members and can be reached through the subclass name. Either way, PLUtil.Resource.LINKS should be the same enum constant, and PLUtil.BitmapLoadedCallback, PLUtil.Callback and PLUtil.UrlWebViewClient should be the same types. Type identity matters most for the callbacks, because PLBitmapLoader.load and whatever consumes adCallback expect exactly those interfaces. I still need to check each file's imports and confirm that no local nested class named Resource or Callback shadows the inherited one. I could add a direct import of net.parentlink.common.PLUtil.Resource instead. I prefer the qualified-by-PLUtil form because it keeps the reader aware that these belong to the utility class, and it avoids a clash if another Resource type is visible.

There are edge cases to watch. In MashFragment, adCallback is declared final with a generic type. The declared type and the anonymous class must both change, or they would still agree but look inconsistent, so I change both. The staleness keys themselves, such as "RESOURCES", mashName and "refreshExisting", and the argument orders must stay exactly as they are. Timestamps stored under these keys must keep matching across the set, clear and check calls. The behaviour the comments describe also stays intact. A failed folder fetch leaves the folder stale, and refreshExisting is marked even when the download fails. I am not changing any control flow.

For verification, the main check is that the project compiles with no ambiguity errors and that no fully qualified references remain in these files. A behavioural test would assert three things. After clearUpdatedTime on Resource.LINKS with "RESOURCES", isResourceStale reports true. After setUpdatedTime it reports false. The same holds per org and folder. Running the existing refresh paths should give the same results as before.